Rotating the device on the main screen loses the user's place. If the Posts tab is open and the screen turns, the content probably snaps back to the Home tab (with its paste field) while the bottom bar may still show Posts as selected, and the app bar and status bar may not match the tab that is showing. After rotation, the main screen should still show the tab the user had open: its content, its bottom-bar selection, and its app bar styling. Also, if the "Quit Regram?" dialog is open when the screen rotates, it should still be showing afterwards.

In onCreate, MainActivity always calls replaceFragment(this, HomeFragment()), even when the activity is being recreated. The framework has already restored the fragment that was showing, and then this call puts Home over it; the bottom bar's selected item is restored afterwards. The likely result is a bar that says Posts above Home content. The first fix is to add HomeFragment only when savedInstanceState is null, so the restored fragment stays.

That alone is not enough, because the app bar colour and the status bar are probably set by the bottom bar's selection listener, and restoring the view state does not run that listener. I do not want to save the tab id in onSaveInstanceState myself, because BottomNavigationView already keeps its own selection. The catch is timing: that selection is restored after onCreate, so reading it there would give the default item. onRestoreInstanceState runs after the view state is back, so there I set selectedItemId to its current value. This should run the selection path again and reapply the tab's content, app bar and status bar. I still need to check that no reselection listener is registered. If one were, setting the already-selected item would go to that listener instead of the normal selection path, and the styling would not be reapplied.

The test resets the database singleton first, builds MainActivity, taps Posts and recreates it. It then checks that "Saved posts" is present and "Paste" is not, that the bottom bar's selected item is navigation_posts, and that the app bar background is white. For the second half it presses Back to open the quit dialog, recreates again, and checks that the latest dialog is showing with "Quit Regram?". How that dialog survives recreation still needs a look, and the test pins that behaviour down.